The main screen's page bridge is too trusting. Any page the web view reaches, even one followed by a link away from the portal, can log the user out or close the screen. Those calls also act straight from the page's own thread rather than the UI thread. Only portal pages should be able to use the bridge, and its effects should happen on the UI thread, so off-portal pages cannot disturb the session.

Today `hedantouInterface.requestLogout` calls `logout()` directly and `goBack` calls `finish()` directly. Both run on whatever thread the page uses for the bridge, and neither checks which page is asking. `goPay` already posts to the UI thread but does no check either. My plan is to record the host of the portal URL the activity loads itself, both in the normal path and after the meta load succeeds. Every bridge method then posts to the UI thread and compares `mWebView.getUrl()`'s host with that recorded host before acting. A null URL should count as "not the portal". I check on the UI thread, not the bridge thread, because the web view's URL is read there. I prefer a host comparison to checking the URL's prefix, because the portal has several pages (for example a "/page2") under one host. The login screen's bridge needs the same treatment against its own site. I'll probably also destroy the pay web view in `onDestroy`.

The tests in this file should pin both behaviours. For logout, I call `requestLogout` from a separate thread and join it. I then assert the web view has no reload invocations yet, idle the main looper, and only then expect the account, stored token and cookie to be cleared. For back, I load an outside URL and call `goBack`, and the activity must not be finishing. I then load a portal page and call `goBack` again, and now it must finish. The old test name no longer fits, so it becomes `goBackFinishesOnlyForThePortal`.